The OK button on the locked-router dialog calls connectRouter on the welcome activity, which no longer fits the activity's reworked entry points. The button should still pass the router's username through to the login step and then close the dialog, and the comment should say the same.

Today RouterPasswordDialogListener.onClick calls NewWifiWelcomeActivity.connectRouter with the activity reached through owner.owner.owner and the stored ssid, then dismisses the dialog. The ssid is really the username from the TYPE_LOGGED response, which RouterStatusHandler uses to fill the locked-router message. The welcome activity's static helpers are being renamed to say what they do. The one this listener hands off to becomes openLogin, so the listener has to follow, or it will stop compiling against the reworked activity.

I keep the behaviour the same. It still passes the same activity and the same ssid, and the dismiss still comes after the call. I only change the call target and the class comment, so the comment names openLogin too. RouterStatusHandler's comment needs the same wording. I should check that openLogin keeps connectRouter's parameter order of activity then username. A test should press OK on the locked-router dialog and check that the login step gets that username and that the dialog closes.